The trade screen's header always shows the balance's type and amount, even when the selected balance has no amount yet. In that case the header should show a placeholder in place of the balance block, and switch back to the type and amount once an amount is known. The amount should also use the dedicated balance amount view rather than a plain text view, so it looks the same as balance amounts elsewhere.

Right now `TradeFragment` builds its header as one `LinearLayout`. It adds `balanceType` and a plain `TextView` `balanceView` straight into that layout, then the clock, which it wraps in `HeaderViews(currentTime)`, then `balanceButton` and `assetSpinner`. The type and the amount are separate siblings with nothing grouping them, so there is no single view to hide when the balance lacks an amount, and nothing to show in its place. I wrap both in a `balanceContainer` and add an `EmptyBalance` placeholder right after it, starting as `View.GONE`. I expose the container and the placeholder through a `BalanceHeader` held on `HeaderViews.header`, so callers reach them as `binding.header.balanceContainer` and `binding.header.emptyBalance.root`. I could hide `balanceType` and `balanceView` one by one, but then every caller would have to keep two views and the placeholder in step. Having one container per state makes the swap a visibility toggle on each of the two views, which `setVisibilityAuto` handles cleanly.

The clock still comes after the balance block, and the button and spinner still come last. At first the placeholder is gone and the container visible, which matches a balance that has an amount. The code that decides between the two states still needs wiring, and it has to account for the amount possibly arriving after the header is first shown. Changing `balanceView` to `BalanceAmountView` means any place that sets its text or casts it as a `TextView` needs a look. A test should cover the initial state, the swap both ways, and that the order of the header's children stays as intended.